The intro screen test checks that picking a language from the locale picker updates the stored locale, but not that the screen itself re-renders in that language. Extend the test so it checks the visible "find ads" label. Picking Swedish should show the Swedish text, and switching back to English should show the English text. A UI that ignores a language change then gets caught.

Right now the test in IntroActivityTest opens the intro, clicks the first child of intro_locale_picker, and asserts that SettingsManager.INSTANCE.getLocale() reports "sv". It then calls setLanguage("en_US") and moves on to the GPS part. Nothing confirms that the activity's views pick up the new locale. A regression where the setting changes but the labels stay stale would pass.

I plan a small private helper that reads the text of the txt_text view inside the intro_find_ads view, so both checks stay short. The text is compared against "Hitta annonser nära mig" after the Swedish click and "Find ads near me" after switching back. The refresh probably arrives through a posted callback or listener rather than synchronously, so I call ShadowLooper.idleMainLooper() before each check. Without that the assertion could read the old text. Comparing exact strings ties the test to the current translations, which is acceptable here because it is the point. No production code needs changing for this, but the TextView import has to be added.